Tests that start as a signed-out guest call EZUserManager.signOut() and then go straight on. The sign-out may not have finished yet, so the home screen or sign-in screen can still see the old user, and the tests become flaky. These tests should begin only once the guest state has fully taken effect.

In AccountJobsTest, guestOnSignInScreen calls EZUserManager.signOut() and then starts home and builds UserSignInActivity. The wrong-password test signs in a new user, signs out, and taps me_sign_in_button on the Me tab. Both assume the guest state holds as soon as signOut returns. If sign-out finishes its work asynchronously, which is probably the case, the Me tab may not yet show the guest view and the button lookup or the follow can fail.

A shared helper, signOutAndWait, should sign out and then block until the user is really gone. It probably uses the existing waitUntil utility. Putting it in one place is better than adding waits in each test, because StudioJobsTest has the same pattern, and any other signOut call in the tests still needs a look. The helper should settle only on the signed-out state itself, not on a fixed delay. The tests should then check that the Me tab shows the guest sign-in button right after the call.